The environment switcher feature no longer lines up with the shared service locators and the configs library it depends on. Its Koin wiring still calls accessors and use-case factories by names that no longer match, and it does not reach the feature's own Koin application in a way that works. As a result the module fails to build, and the switcher screen cannot get its config, router, networking and use cases. Bring the wiring in line with those APIs so the switcher builds again and every type it needs is supplied from its own isolated Koin application.

Today `EnvSwitcherKoin` builds a Koin module of factories. It calls Java-style getters on `KoinServiceLocator` (`getConfigCopy()`, `getBaseConfig()`, `getRouter()`, `getNetworking()`, `getResources()`) and on `DataInitializer` (`getRepository()`, `getDynamicCapabilityReporter()`). It also calls `ConfigsDi` methods with doubled names like `getGetEnvironmentFlag()`. Then it assigns the resulting `koinApplication` to `EnvSwitcherModule.app`. The locators now expose these values as Kotlin properties, and the configs library has renamed several of its accessors, so these calls no longer resolve. Since the factories are lambdas that run on each lookup, I can switch to property access (`configCopy`, `baseConfig`, `router`, `networking`, `resources`, `refreshRepository`, `dynamicCapabilityReporter`) and keep the current behaviour: every `get` still reads the locator's state at that moment.

For `ConfigsDi`, I map the get-style use cases to the names it exposes now: `getEnvironmentFlagUseCase()`, `getDevModeFlagUseCase()`, `getEnvironmentAlias()` and `getEnvironmentNameUseCase()`. The set-style accessors keep their names. One mapping needs a second look. `GetAdobeStage` would be bound to `ConfigsDi.getConfigUseCase()`, and it is unclear from the name whether that returns a `GetAdobeStage`. The typed `factory<GetAdobeStage>` declaration should catch a type mismatch at compile time, but not a wrong use case that happens to share the type. `EnvSwitcherModule` has to be reached through `INSTANCE.app`, probably because it is a Java-side singleton and not a Kotlin `object`.

The other half is how components find this Koin. `EnvSwitcherComponent` extends `KoinComponent` but does not override `getKoin()`, so anything that implements it falls back to the global Koin. The module's definitions are never registered there. I give the interface a default `getKoin()` that delegates to `EnvSwitcherScopeResolver.getKoinScope(this)`. I also change that resolver to call `getKoin()` on the stored application, because it currently calls a method named `b()` whose meaning is unclear. I chose this over registering the module globally because the feature is meant to stay isolated, as the comment in `EnvSwitcherKoin` already says. `EnvironmentSwitcherViewModel` also has to follow the renamed configs API: the `SwitcherConfigParams` fields, invoking `configFetchUseCase` directly, the new `EnvironmentSwitcherModel` fields, and `configRepository.clear()`.

A test should start `EnvSwitcherKoin` with a context and resolve each declared type from `EnvSwitcherModule.INSTANCE.app`. It should check that two lookups return the locator's current value and not a cached one. It should also check that a class implementing `EnvSwitcherComponent` resolves through the feature's Koin even when no global Koin has been started.